Hair catalog trend words, kept as one set for men and one for women, need to be cached in the app's Room database alongside the notices, campaign banners, salon trend words and coupon bookmarks. Users who already have the current database must upgrade to the new schema without losing their existing data, such as coupon bookmarks and notice read marks.

Today `beautyDatabase` builds the Room database with only `BeautyDatabase.MIGRATION_1_2` registered. The module exposes DAOs for notices, read notices, campaign banners, salon trend words and coupon bookmarks, and nothing for hair catalog trends. The database class is gaining a hair catalog trend table, a DAO accessor, and a `MIGRATION_2_3` that creates that table. If I don't register that migration here, Room has no path from version 2 to 3 when an existing install opens the database, and the open fails. I could fall back to destructive migration instead, but that would wipe the coupon bookmarks and read marks, so I add `MIGRATION_2_3` next to `MIGRATION_1_2`. Keeping both means a device still on version 1 goes through 1→2→3 in order.

I also add a `hairCatalogTrendWordDao` provider that follows the pattern of the existing ones and delegates to `beautyDatabase.hairCatalogTrendWordDao()`. I still need to check that the database version constant is raised to 3, and that wherever these module functions are wired into the dependency graph, the new DAO gets bound for its consumers. Tests should pin down three cases: opening a fresh database, migrating from 2 to 3, and migrating from 1 to 3. Each should produce a trend table that passes Room's schema validation, with coupon bookmark rows surviving the upgrade.